AnimationItem still imports and returns emo.doors.DoorsItem from its clone override. The surrounding code base now uses DoorsAttribute as the doors object type, so this class falls out of step with its siblings. Its clone override should use the same type so that the override stays consistent with the base class.

AnimationItem extends AbstractDoorsObject and overrides clone(DoorsSheet, int, DoorsSheet, int, int), declaring DoorsItem as the return type and in its javadoc. Sibling subclasses such as BaseShape are moving that same override to DoorsAttribute, and callers elsewhere now cast to DoorsAttribute. So the base signature probably now returns DoorsAttribute. If it does, keeping DoorsItem here either stops compiling or leaves the last user of an import that is on its way out. The fix is a plain rename: swap the import, the declared return type and the @return text. The body stays as it is, casting super.clone(...) to AnimationItem and pointing the clone at the destination's aux sheet when destSheet is not null.

I don't want to widen or narrow the return type differently from BaseShape. Matching the sibling overrides keeps the contract uniform. There is no change in behaviour, so the build is the main check. A test could still confirm that clone returns an AnimationItem pointed at the destination's aux sheet.